Our view models report request failures through a helper imported as `f.f.a.a.m` and called as `m.a(...)`. What it does is unclear from its name. Other view models use a different toast wrapper, so error toasts go through more than one path. The after-sale view model's file-upload request also seems to refer to helpers in `app.store.aftersale` by names that no longer match what that package declares. I want every failure toast in the after-sale flow, and the sibling view models, to go through Blankj's `ToastUtils` with a short toast. The upload-then-submit path should compile and behave as before.

Today `AfterSaleViewModel` toasts failures with `m.a(...)` in six places. One is the `onFailure` of the upload listener, which first dismisses the loading dialog through `loadingChange.dismissDialog.postValue(false)`. The others are the error lambdas of the withdraw, detail, submit, notice and logistics requests. When there are files to upload, it joins `fileNames`, builds `ReqQiNiu("topicContent", fileNames)` and calls `request(UploadFileContinuation(req1), UploadFilesCallback(this, fileList, listener), ErrorToastHandler)`. The `app.store.aftersale` file declares `errorToastHandler` as a lowercase top-level `(AppException) -> Unit` val. So the capitalised `ErrorToastHandler` import probably no longer resolves, and the upload call needs to match what the package now provides.

The fix for the toasts is a plain swap to `com.blankj.utilcode.util.ToastUtils.showShort`, passing the same string each call site passes now: `error` in `onFailure`, `it.errorMsg` in the request lambdas. I keep the message source the same so users see the same text. For the upload, I pass `errorToastHandler` as the error handler. I wrap the continuation as `{ uploadFileContinuation(req1) }` so the first argument is a block, which is what `request` takes first at the other call sites here. That is better than inventing a new class to keep the old call shape. It also means the upload call is built the same way as the other requests in this file. `errorToastHandler` itself moves to `ToastUtils.showShort` in the same pass, so the upload path's error toast matches the rest of the class.

Edge cases: `onFailure` may fire off the main thread from the upload callback. The dialog dismissal already uses `postValue`. I should check that `ToastUtils.showShort` is fine to call from a background thread before relying on that. The order stays the same: the dialog is dismissed first, then the toast shows, and the request is still never submitted on failure. Some `errorMsg` values may be empty, and what the toast shows then needs a look.

The same replacement goes into the sibling view models: order detail, refund, limit goods, evaluate teacher, user address, goods and teacher evaluate. `VideoAudioBuyTeacherIntroduceViewModel` moves from `app.utils.ToastUtils.show` to the Blankj `showShort`. `TeacherEvaluateViewModel` also drops an unclear `s<AppraiseBean>()` in favour of `MutableLiveData`. A test should pin down three things. Each failure path toasts exactly the error message. An upload failure dismisses the dialog and skips submission. An upload request passes the built `ReqQiNiu` through to the continuation and, on success, submits.